The adapter that reads and writes the single-day tour itinerary branch no longer matches the generated models. It produces and consumes the wrong itinerary and fragment types. It writes the points of interest as a nested object instead of a list, and it uses an end-point adapter different from the one the reader uses. A response with no `__typename` silently yields a null typename. I want this branch to read and write the current single-day itinerary model correctly and consistently in both directions. A missing `__typename` should be reported as an error, because the itinerary data is otherwise unusable.

Today `RouteFieldsAdapter` implements `ValueCodec`. Its `fromJson` reads `__typename`, rewinds the reader, and hands the same object to `RouteDataAdapter`. It then builds an `OnProductSingleDayTourItinerary` with a possibly null `typename` and a `fragment`. `toJson` writes `__typename` and then the fragment fields flat into the same object. But `RouteDataAdapter.fromJson` returns `LinkedEventDirectFragment`, not the single-day itinerary fragment. The writer's choices also disagree with the reader's. Points of interest go through `obj().obj()`, which describes an object rather than a list, and the end point uses `TextFieldAdapter` while the reader uses `TextFieldAdapter11`. The typed model is `OnProductSingleDayTourItinerary2`, with `__typename` and `productSingleDayTourItineraryFragment`, so the adapter is built around the wrong types.

I'll make the class an `Adapter<OnProductSingleDayTourItinerary2>` and have both functions use that type and its field names. `RouteDataAdapter` has to change with it. It should return `ProductSingleDayTourItineraryFragment`, read points of interest with `list()`, and type its end point as `TextData` while keeping `TextFieldAdapter11`. The writer should mirror those choices exactly. The multi-day branch in `TripDurationAdapter` has the same kind of drift and gets the same treatment. `UniqueContentAttributesAdapter` needs a `toJson` so that `DescriptionContentAdapter` can write through it.

The awkward spots are type mismatches inside the fragment. The fragment stores `startPoint` as `StartPoint3`, but the adapter being reused handles `StartPoint`. Rather than create a second adapter, I'll convert between them field by field using `variation` and `meetingPointName`, the same way the reader converts on the way in. `pointsOfInterest` is held as `List<Any?>?`, so writing it needs an unchecked cast to `List<PointsOfInterest4>?`. That is only sound as long as the reader is the only producer of that list, which is probably true but worth a look. A missing `__typename` should now go through `missingField` instead of leaving null, since the model's typename is non-null. Fragment fields that are absent still stay null, as the reader's comment says, and the nullable writers emit JSON null for them.

A test should round-trip a single-day itinerary object, from JSON to model and back, and check these things:
- Fields come out flat next to `__typename`.
- `pointsOfInterest` is written as a JSON array.
- The start point keeps its variation and meeting point name.
- Null fields are written as JSON null.

Another test should feed an object with no `__typename` and expect the missing-field error rather than a model with a null typename.